On the theme detail screen a user can swipe between themes, but applying or saving always uses the theme the screen was opened with. Whatever page is showing, it is ignored. The theme on the visible page should be the one that gets applied or saved, and the app's notion of the current theme should follow it too. Otherwise users end up with a call screen they did not pick. The detail code also has to compile again against the shared logger, utility, file cache and theme entity APIs, which have moved or been renamed.

Today DetailViewModel keeps a single private `videoCall`, initialised to an empty VideoCall. Every later step reads that one field: the cache lookup, the copy or download, building `settingVideoCall` and the crop entry. Nothing in the view model knows that the screen is a pager of several themes. The fragment already calls `viewModel.selectVideo(items[position])` on page change, so the view model needs to hold the set of themes on the detail pages and switch the active theme when a page is selected.

I'll add a public `videoCalls` list, empty by default, that the fragment fills with the themes behind its pages. I'll also add `selectVideo(id)`, which finds the theme with that id in the list. Looking up by id rather than taking a list index means the fragment's page order and the view model's list don't have to line up exactly. It does cost a linear scan of the list, though. When a match is found, I assign it to `videoCall` and also push it to `appSessionMng.setCurrentVideoCall`. AppSessionManager holds the current theme in memory, and other screens probably read it, so the two should not drift apart. If no theme has the id, for example because the list hasn't been filled yet, I leave both untouched and don't throw. The previous selection simply stays in place.

The surrounding APIs have moved, so this file has to follow them. Logger now lives under `logging`, and `isBlankOrNull` lives under `app.util`. FileCache is reached through `FileCache.instance` for both `getVideoFile` and `saveBitmap`. On the theme entity, the boolean fields are now `isApplied`, `isSwipe` and `isTypeCrop`. These are mechanical edits, and the behaviour around them stays as it is. The cached file is still treated as unusable when it is missing or exactly 2 bytes long. Applying still updates or inserts by id, and the crop entry still gets its id suffixed with the current time. I'll leave the fragment and other callers of the old names for a separate check, since they change alongside this file.

A test should fill `videoCalls` with two themes and call `selectVideo` with the second id. After that, the apply path and `appSessionMng.getCurrentVideoCall()` should both see the second theme. A second case passes an id that is not in the list and checks that the previous theme stays selected and the session is not touched. It would also be worth checking that a crop save after a page switch carries over the selected theme's `pathContactImage` and not the initial one's.